The product page's action tests leave two behaviours unchecked. The first: when a card's filter or sort callback fires with a category and a query, the right sheet has to open for them. Filter should open full screen when the config gives no screen type for it, and sort should open as a dialog. The second: changing the language setting while a product is open should reload the product and clear the selected variation. Both are user-visible and easy to break without anyone noticing, so each needs a test that exercises it through the real router and view model.

Today the test class covers the screens opened by some actions, the card callbacks, and the dispatch rules, for example that a DispatchAction with a SellingPlan passes through the shown plan. It has no check that the filter and sort callbacks route correctly, and none for reloading on a settings change. I'll add two tests next to the existing ones and reuse openProduct, await and the activity's router, which I get from the ActivityComponent through AppComponentMarker.

For filter and sort I'll call CartCallbackReference with indices 4 and 5 on the router. I'm taking those indices as filter and sort, but that is an inference I still need to confirm against the callback table. There is no screenType for "filter" in the config, so filter should come up as a full-screen FilterFragment on the back stack under the name "filter_fragment". Its child should be a ProductFiltersFragment whose arguments carry "all" as categoryId and "linen" as categoryName, which pins down how the two callback parameters are mapped. Sort gets a null query. It should appear under the tag "sort_fragment" as a SortDialogFragment with showsDialog set, hosting a ProductSortFragment. Child fragments attach asynchronously, so I wait until the child manager is non-empty before asserting anything.

The locale test is harder. The reload probably only happens while the paging-refresh collector is running, so I launch PagingRefreshAction(viewModel) in an IO-dispatcher coroutine. Then I select the second variation, so there is a selection that a reload would clear. A short sleep gives the collector time to subscribe before I call saveLanguage("de") through the view model's keyObserver. That needs a runBlocking, because it suspends. I then wait until selectedVariation is null and productState is non-null again, which shows the selection was reset and the product is back. I cancel the job at the end so nothing leaks into other tests. The sleep is fragile, but I don't see a subscription signal to wait on instead.

For these tests to run, the composables the restart lambdas call need to be resolvable. The product screen content shows the product name and one row per variation, and the notification bar shows one row per notification. Both accept clicks that pass the item on. There also needs to be a scope handle type. Those pieces live in other files and are minimal.